Pressing back on the login screen, reached from the welcome screen, should bring the user back to the welcome screen. It should not close the app. Right now nothing checks this, so a regression in the fragment navigation could quietly make back exit the app from login.

WelcomeLoginTest already drives the flow to the login screen through toLogin(). It checks a failed login: the "Неверный email или пароль" toast appears and Settings.userToken stays null. Nothing covers what back does on that screen. The activity hosts WelcomeFragment and, probably, a login fragment on top of it. Whether back pops to welcome or finishes the activity depends on how that navigation is recorded, for example whether the transaction goes on the back stack. That still needs a look.

I want the test to press back through activity.onBackPressedDispatcher.onBackPressed(), not by calling a fragment method. That way any registered callbacks run the same as on a real back press. The test should then assert two things. screen() must be a WelcomeFragment, and activity.isFinishing must be false. The second check matters because the activity could start finishing while the old fragment still shows. I need to add the assertFalse import.